Several community screens in the msg package still declare a `FragmentManager fm` field, and sometimes adapters or paging counters, that they never use. The clutter misleads readers and triggers unused-code warnings. Strip the dead declarations and their imports, leaving behaviour unchanged.

In CommunitySystemInfoListActivity the `fm` field is declared but, as far as I can tell, nothing assigns or reads it. It is the only reason the `android.support.v4.app.FragmentManager` import exists. The same leftover appears across the sibling classes: CommunitySearchActivity, ReplyActivity, CommunityBlackListActivity, CommunitySchoolActivity, CommunityChatFragment and CommunityAssitActivity. It looks like a copied template. So I'll delete the field and the import together. I won't wire `fm` up to something, because no screen here needs fragment transactions through it.

In this file I keep `libBaseAdapter`, the two item adapters, `currentPage` and SwipeRefreshLayout, since they probably still drive the list. In the siblings I also drop adapters and `currentPage`/`totalPage` where they are unused. For CommunityAssitActivity that means dropping the `LIBBaseAdapter` import too. The test is simply that everything compiles and each screen behaves as before. I still need to grep each class for any leftover reference to `fm` before deleting.